When a prescription is saved, its details screen does not show the drugs it contains, even though the server has kept them. The prescription views seem to join the drug table on a column that the prescription detail rows never fill. As a result, the drug on each line cannot be found. A detail line built without a drug can also fail when code reaches into its drug. The saved prescription's details should list each drug, taken from the stored data, so the user can review it and keep its drugs as a template.

Right now PrescriptionDetail holds drug_id, global_drug_id and a drug field that starts out null. When the entity is written, the column switch maps each name in PRESCRIPTION_DETAIL_COLUMN_NAMES to a field. The drug's server id goes out only under drug_id. The prescription views join the drug table on a separate column, drug_priridex_id, which is probably defined in the schema or view SQL and should be checked there. Since nothing writes to that column, the join matches nothing, and the details screen loses the drug's name and display string.

Changing the view to join on drug_id is another option. But the views and any other readers probably already expect drug_priridex_id, so it is less disruptive for the entity to write the same id into both columns. I'll add a DRUG_PRIRIDEX_ID constant to PrescriptionDetailColumns, with a comment saying why it repeats DRUG_ID. The switch will return drug_id for that constant, and the constant goes into the column-name array right after DRUG_ID. The target table has to actually have this column, or inserts will fail. I still need to look at the table definition and any migration.

I'll also start drug as an empty Drug rather than null. A detail line that hasn't been bound to a drug then won't throw when the summary or template code reads drug fields. The downside is that "no drug" can no longer be detected by a null check, so any such checks need a look. A drug_id of 0 still means no drug.

The test should put a line holding drug id 41 into a saved prescription and open the summary. After the server round trip, it should assert that the details screen shows "Amoxicillin 500 mg", and it should also cover keeping the drugs as a template.